Google sign-up in SignUpActivity, and Google login in LogInActivity, no longer fit how GoogleAuthenticator works. It now starts its sign-in screen from a fragment and wraps the account's id, token and email in its own types. The screens should complete Google sign-in and sign-up again without changing what the backend receives.

SignUpActivity currently calls googleAuthenticator.loginAndFetchAccount(this) with the activity. It also reads account.getId(), getIdToken() and getEmail() straight off the fetched account. The authenticator now takes a fragment (plus a flag, which I pass as false) and exposes the values through account.info, each wrapped in a value type. These Java screens can't build either of those easily. I'm putting a small Kotlin helper in the signup package. It has plain accessors for id, token and email, and a loginAndFetchAccount(activity, authenticator) that finds or adds a headless GoogleSignInHostFragment by tag. The fragment is added with commitNow, so it is attached before sign-in starts. Its onActivityResult passes the result back to the authenticator. I prefer this to rewriting each activity as fragment-based, and to unwrapping the value types inline in Java.

Reusing the fragment by tag avoids stacking hosts on repeated taps. Its authenticator field is replaced each time, which matters because each tap creates a new GoogleAuthenticator. LogInActivity gets the same substitution. A test should check three things: repeated logins reuse a single host, the activity result reaches the current authenticator, and the request builders receive the id, token and email unchanged.